Scrolling through a post's cheers list can fire several page loads for the same page before the first one comes back. That produces duplicate or out-of-order pages. Only one page request should be running at a time, and a failed request must not block later loads.

Today `loadNext` checks only `hasNext` before calling `NetworkPresenter.getCheers` with the current `page`. If a scroll listener calls it again while a request is still pending, a second request goes out. Since the page value has probably not moved on yet, it most likely asks for the same page, and the list gets duplicated entries. I'll add a private in-flight flag to the pager. `loadNext` returns early while the flag is set, sets it before the call, and clears it in the callbacks. Clearing it on failure matters too. Right now `onError` is passed straight through, so I'll wrap it in an `MNConsumer` that clears the flag and then forwards to the nullable `onError` with `?.accept`. Otherwise one network error would freeze pagination for good.

I reset the flag before calling `onCheersLoaded`, so a next load can start before any state that function updates, such as `page` or `hasNext`, is in place. A callback that triggers `loadNext` again straight away is not blocked by the flag. Tests should check three things: a second `loadNext` before the response sends no request, a load after success goes through, and a load after an error is allowed again.